When the power monitoring service stops or cleans up, the power broadcast receiver it registered while tracking stays registered. This leaks the receiver and keeps power events arriving after tracking has ended. Cleanup should reliably unregister it, without crashing if it is already gone.

Right now, when tracking starts, the service registers `powerMonitoringManager.powerReceiver` with `powerMonitoringManager.intentFilter` and sets `isTracking`. But `releaseResources` only resets `isTracking`, disposes the subscription, releases the wake lock and deals with the service's own `receiver`. Nothing in it unregisters the power receiver, so the registration probably outlives the service. I'll keep a boolean that flips to true right after the register call. In `releaseResources` I'll check it and, if set, clear it and unregister through `powerMonitoringManager.context`.

A pause path may already have unregistered that receiver. A second `unregisterReceiver` throws, so I'll wrap the call in a try/catch that swallows the exception. That seems simpler than threading pause state through here. Clearing the flag before the call keeps repeated cleanups from trying again.

A test should start tracking, release resources, and check the receiver is unregistered. It should also cover release after a pause without a crash, and a second release doing nothing.